The company detail screen's adapter no longer builds. The ad, company-post and banner types it uses now expose Kotlin properties instead of Java-style getters and setters. The image loading library's request-listener callbacks now have different nullability. The road-map and latest-news sub-lists are also rejected where they are handed to the list adapter. I want the adapter to compile against the current dependencies with no change in behaviour. That means ad clicks, tag ads, marking posts read, post view tracking, and banner load reporting all work exactly as before. Until it builds, the whole app is blocked.

The adapter still calls accessor methods in several places. It uses getAdModel() on AdTagViewModel in the click listener and getAdList() on the tag ad data. It uses setRead(true) on a CompanyPostListResult.Data when a post is opened, and getViewKey() when tracking the visible post. Those types probably now expose adModel, adList, isRead and viewKey as properties, so the Java-style calls fail to resolve. The fix is to switch to property syntax. The same switch shows up in AdGridHeaderView, where getAdModel() and getImageUrl() become adModel and imageUrl, which suggests the conversion is shared across the module.

The road-map and latest-news sections build lists typed as their concrete item classes, RoadMapViewModelItem and LatestNewsItemViewModel. The sub-adapter probably wants a list of IFlexible<*>. Kotlin's invariant generics reject an ArrayList of a subtype, so I will declare the lists as arrayListOf<IFlexible<*>>() and keep adding the same items. AdGridHeaderView does the same with its mini-banner models. I could cast at the call site, but that is noisier and hides the type mismatch instead of fixing it.

The banner RequestListener overrides no longer match the library's signatures. In onLoadFailed, target becomes non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. This matches the change in JobDetailAdapter's BannerRequestListener. The bodies stay the same: failure reports onBannerLoaded(false), success reports onBannerLoaded(true). I am leaving the return values as they are so the library's own handling of the target is unchanged.

Behaviour has to stay the same. The click listener still returns false when getItem(position) is null, and still logs the ad click before opening the ad. Marking a post read still sets the flag, calls markCompanyPostItemBrowse, and notifies the changed position. For tests, the main check is that the module compiles. Beyond that, a test should confirm that a tag ad click calls logAdClick and openAd with the same model. It should confirm that opening a post leaves isRead true and refreshes that row. It should also confirm that the banner listener reports true on a successful load and false on a failure. Other adapters using these types probably need the same updates and should get a look.